The printers measure printed text width through several differently named StringUtil2 helpers (textWidth, getPrintLength, measureWidth, getStringWidth, getDisplayWidth). That makes column layout hard to follow and risks inconsistent padding and wrapping. Every receipt printer should go through one width-measuring call.

In this receipt printer, the product-name column decides whether to cut the name with StringUtil2.textWidth. It checks whether the whole name is wider than productNameLen, and then whether the first cut piece is narrower than productNameLen, in which case it appends a space before flushLeft pads it. Other printers ask the same question through getPrintLength, measureWidth, getStringWidth or getDisplayWidth. Several names for what is meant to be one measurement invite drift. I am consolidating on getPrintWidth, which also has an overload taking a boolean flag, used in ReceiptFormatter. I'm not picking one of the existing names, because none of them says clearly that it measures printed width.

Here the swap is one call for another. The comparisons, the strict greater-than and less-than, and the cutString and flushLeft logic stay as they are. I still need to confirm that getPrintWidth returns the same values textWidth did for mixed CJK and ASCII names and for wide or double modes. If it does not, the cut points move. A test should pin down that a name exactly productNameLen wide is not cut, that one unit wider is cut, and that a short first piece still gets its extra space. The other callers across the printers change the same way.